This activity no longer compiles against the current versions of our shared utility libraries. It still calls the old preference-delegate helper `createPreference`, the old dp-to-pixel conversion `DensityUtils.dip2px`, and `ApiConfig.getHost()` to build the STS token URL. Other screens reach the server's base URL in several different ways as well. Please move this activity onto the libraries' current API so the app builds again. Behaviour must not change: stored preferences keep the same key, photo previews keep the same height, and the token request goes to the same endpoint.

This activity touches the utility libraries in three places. `mPostmanInfoJsonStr` is delegated through `createPreference(instance, "postmanInfoJson", "")`, so the saved PostmanInfo JSON lives in a shared preference and an empty string means nothing has been saved yet. Each of the four ID and health photo views has its height set with `DensityUtils.dip2px(this@PostmanPhotoActivity, 128f)`, both when restoring saved URLs and when showing a freshly picked file. The credential provider's `getFederationToken` builds its URL from `ApiConfig.getHost()` plus "appregion/getStsToken" and then reads it over a blocking `HttpURLConnection`.

The activity breaks because those helpers have been renamed in the libraries. The preference delegate is now `preferenceDelegate` and the density conversion is `dp2px`. The host lookup is the messier part. Across the app, the same base URL is fetched as `ApiConfig.getHost()`, `ApiService.getBaseUrl()`, `ApiService.config.getBaseUrl()`, `ApiService.baseUrl` and `ApiService.config.baseUrl()`. All of them should go through the single `ApiService.getUrl()`. `ApiService` is already imported here, so once the token URL uses it, the `ApiConfig` import is unused and should go.

I could add small local wrappers or typealiases that keep the old names and forward to the new ones. That would keep this file untouched. It would also hide the drift and leave two spellings of every helper in the codebase, and the scattered base-URL accessors show where that leads. Renaming the call sites directly is mechanical, easy to review, and leaves one name per concept.

The main risk is silent behaviour change behind a rename. The preference key "postmanInfoJson" and its "" default must stay exactly as they are, so that `loadSavedPostmanInfo` still finds data a user saved earlier. That also assumes `preferenceDelegate` stores values the same way `createPreference` did (same preference file, same string type), which I still need to confirm in the library. The 128f dp argument stays, so `dp2px` has to round the same way `dip2px` did, or the previews could be a pixel off. The "appregion/getStsToken" suffix also stays, so `ApiService.getUrl()` must return the host with a trailing slash, as `ApiConfig.getHost()` evidently did. I should check that rather than assume it. The token fetch is still blocking I/O meant only for the SDK's worker threads, and nothing about its threading changes.

Other files need the same treatment. `PostmanInfoActivity`, `VipReceiveDetailActivity` and `RewardActivity` use the old preference helper. Two standalone STS credential providers each use a different base-URL accessor. `VipReceiveDetailActivity` also moves from `SchedulerUtils.ioToMain()` to `RxSchedulers.ioMainTransformer()` and drops `.instance` from `ApiServiceFactory`. `PostmanInfoActivity` switches `TimeUtils.parseToMillis` to `parseTime`. A project-wide search for every old name is the way to make sure nothing is left behind.

A test should fix the invariants rather than the names. A value stored under "postmanInfoJson" before the switch must still be readable afterwards, with "" when absent. `dp2px` at 128f must return the same pixel count the old conversion gave at a fixed density. The token URL must equal the host followed by "appregion/getStsToken", with no doubled or missing slash. A clean compile of the whole module is the first check, since any missed rename shows up there.